On the order board screen, paging and the order list misbehave around a fresh load. Scrolling to the bottom before the first page of a date range arrives can request later pages too early, so rows come in out of order or are duplicated. The order list can also disappear when the totals result arrives after the list has been shown. Paging should start only after the first page of a range has arrived and was full, and a totals result should never hide the list.

Right now mCanLoadMore starts as true, and the date-range confirm handler sets it back to true before calling initData. So while the totals and the first page are still loading, a bottom-reached scroll can already fire a load-more for the old or next pageIndex. The first-page callback only ever clears the flag, for a page shorter than Constants.PAGE_SIZE, and never sets it. The result handler has a second problem. When the model is a StaOrderTotalModel it binds the UI and then falls through to the list check. A totals model is not a list, so the code reaches the end of the handler and sets contentCell to GONE. If totals arrive after the list, the list is hidden.

I want the first page of each range to be the only thing that turns paging on. So the flag starts false, the range handler resets it to false, and the OrderListModel branch sets it to whether list.size() is at least PAGE_SIZE. This takes the place of keeping a true default and trying to block early scrolls some other way. The totals branch returns right after bindUI, so only an empty list reaches the GONE line, and the comment there should say so. The doc comment on the field, which says requestProducts also sets it to true, needs a look. The load-more path probably still re-arms the flag on full pages, and I should check that it does.

Edge cases: an empty first page leaves the flag false and hides the content. A page of exactly PAGE_SIZE turns paging on, and the next request may come back empty. Tests should check that no load-more fires before page 1 arrives, that a short first page stops paging and a full one allows it, and that totals arriving after the list keep contentCell visible.